The Javadoc comments in ContentActionsTest open with feature codes such as "F5, F6, F10:" and "F6:". These labels mean nothing to a reader who lacks that numbering. The comments should describe the behaviour under test in plain words, without the codes, so they stay clear and accurate.

The class Javadoc of ContentActionsTest starts with "F5, F6, F10:" and then lists what it covers: the action sheet (collect, report, delete own), sharing, pictures full screen and saving one. The comment on shareTheAppFromAbout starts with "F6:" and then says the app is shared from the settings' about screen, with no content and so no share count. The descriptive text after each code already says everything a reader needs. The codes only point to an outside numbering that the tests don't depend on, and they go stale if that numbering changes.

I'm dropping the prefixes and capitalising the first word that is left, keeping the descriptions word for word. No behaviour changes, so there is nothing new for a test to pin down. Other test classes built on ReadingTestBase probably use the same labels, and they should get the same cleanup for consistency. Those I still need to check one by one.